Several screens, including the password splash activity, look up their strings, colours, layouts and view ids through a separate `AppResources` class rather than the app's standard generated `R` class. Other parts of the code already use `R`, so the two styles sit side by side. That makes it unclear which one is the real source of resource ids and harder for the usual Android tooling to check resource use. These files should refer to resources through `com.sydato.android.R`. Every screen must look and behave exactly as it does today.

Right now the password splash activity imports `com.sydato.android.AppResources` and reads everything through it. The layout passed to `setContentView` comes from there, as do the `passwordField`, `submit`, `userAgreement` and `requiresPasswordText` ids. So do the strings for the incorrect-password toast, the privacy policy and terms titles, the agreement sentence, the cancel button and the action bar title, and the `button_primary_text` colour used to darken the link spans. Nothing about the behaviour is wrong. The issue is only where the ids are read from.

The reason to move is consistency and tooling. `R` is the class the Android build generates for the module's resources. Lint, the `@StringRes` and `@ColorInt` checks, and IDE navigation all understand `R` references directly. What `AppResources` is, beyond a holder with the same nested `string`, `color`, `layout` and `id` groups, is unclear to me. I don't want screens depending on a second naming layer when the generated one already exists. The sibling files are moving the same way: `EditSessionView`, `ProfileTermsView` and `SpaceSettingsActivity` all switch their import to `com.sydato.android.R`. Doing this activity as well keeps the package uniform.

I could leave `AppResources` in place and have it forward to `R`. That would spare the call sites, but it keeps the indirection I want gone and leaves two spellings for every resource. The straight swap is mechanical. Each reference keeps its group and field name, so `AppResources.string.PRIVACY_POLICY` becomes `R.string.PRIVACY_POLICY`, and so on. The only import change is the one line. In `EditSessionView` there is also a call through an oddly named `f.d(getContext())` to get the hosting activity. It becomes `FragmentComponentManager.findActivity(getContext())`, which states the intent plainly. That belongs to the same cleanup but not to this file.

The main thing to check is that every name exists on `R` under the same group. That covers `INCORRECT_PASSWORD`, `PRIVACY_POLICY`, `TERMS_AND_CONDITIONS`, `READ_USER_AGREEMENT`, `CANCEL`, `PRIVATE_GUIDE`, the `button_primary_text` colour, the `activity_password_splash` layout and the four view ids. If some of these come from a library module, whether they appear on `com.sydato.android.R` depends on how the build merges R classes, so that still needs a look. The compiler will flag any that are missing. `READ_USER_AGREEMENT` is formatted with the two link titles, and the code then uses `indexOf` to find them. That logic, including the fallback to a chooser dialog when either position is negative, stays as it is. It only works if the same string resources are resolved, which a plain rename guarantees.

Beyond this activity, the other users of `AppResources` need the same treatment. Once none remain, the class itself can probably be retired, but I'd confirm nothing else refers to it first. I'll also search for any remaining `f.d(` style calls that want the same rename.

For verification, the build succeeding is most of the proof, since any wrong name fails to compile. On top of that, I'd check by running the app or with a UI test that the splash screen inflates and shows the private-guide title. A wrong password should show the centred toast. The terms and privacy spans should land on the right words and open the matching pages. Where the titles are not found in the sentence, tapping should open the chooser with a working cancel button.